The readymade session plan screen has no way to get at a session's attached documents or video. Users want a documents icon on that screen which opens the related material, such as streaming a video in-app, so they can use the attachments while working through the plan.

Right now ReadymadeSessionPlanFragment binds its views through mViewHolder in the setup code: the level RecyclerView, the relative layout, and the enclosure ImageView. Then it makes the level list visible. Nothing in that setup refers to a documents icon, so the screen can't offer it. I'll add an AppCompatImageView to the layout and bind it here next to the other views, through a new setImageViewDocumentsIcon setter on the view holder. That matches how every other view in this fragment is wired, and it's better than calling findViewById later in a click handler.

Other files have to change as well. The layout needs the new id. The view holder needs the field, getter and setter. The icon needs a click listener that probably launches NewVideoPlayerActivity with the URL in the "mUrl" extra. That activity finishes early if the URL is empty, but I still need to decide whether the icon should be hidden when a session has no document. A test should check that the icon is bound, and that tapping it starts the player with the correct URL.